Some of the app's settings and logout paths end the whole process by calling System.exit. When a Robolectric test drives the app through the test host, that call kills the JVM running the tests, so nothing can check what happens when the user leaves the app. We want an app-initiated process exit to behave like it does on a device. The app's activities should all go away, the test run should continue, and a test should be able to ask whether the app ended its process.

Right now the host's settle loop runs the main looper in 16 ms steps through idleFor. It then checks for activities started for a result and for other changes, until things go quiet or the 30-second window closes. Nothing stands between the app and the JVM. If a click handler calls System.exit, the Gradle test worker exits mid-test. The app code can't be changed for tests, so the host has to intercept the exit itself. A SecurityManager whose checkExit throws is the usual JVM hook for that.

I'll install it once, in a static initializer. The permission checks are no-ops so nothing else is restricted. checkExit only throws if some frame on the stack belongs to a class under com.pridero.math. that isn't the host itself. That way the test framework's own shutdown can still exit normally. The exception is a private SecurityException subclass, so I can catch exactly that in the settle loop around idleFor. When I catch it, I record that the process ended. Then I finish every activity on the stack, top down, the way a killed process takes all its activities with it. The loop then carries on, and the usual change detection notices the finished activities. A public processEnded() accessor exposes the flag to tests.

One edge case is an exit thrown from code that runs outside idleFor, for example directly inside a tap. That one isn't caught here and would probably need a look. Setting a SecurityManager is deprecated on newer JDKs, so the test JVM's version and flags also need checking. The settings test should tap through to the exit path, then assert that processEnded() is true and that no activity remains on top.